The hotel souvenir screen's fragment no longer fits the shared fragment base class and API callback that the other hotel fragments now use. It still imports the old callback and call types and overrides the old lifecycle hook names. It is also full of unclear one- and two-letter calls for the activity, context, resources, string lookup, view creation, start, search callbacks and item decoration. Bring it in line with the current base class and callback contract, using readable framework names. The screen should build alongside its siblings and behave exactly as it does today.

Right now the souvenir fragment extends BaseFragment2 but overrides initData and initView, implements onFailure on an ApiCallback imported from the callback package, and types the success call as http.ApiCall. The sibling fragments for dining, dining details and request items have moved to onRestoreState and initViews. Their callbacks come from api.ApiCallback with onError(int, String, String), and their onSuccess takes retrofit2.Call. Once the base class and callback interface carry only the new names, this fragment's overrides stop matching, and it no longer compiles.

The rest of the file relies on names whose meaning is unclear: u(), C(), c0(), W(), E0, Y0, a and b on the SearchView listener, recycler.h, and e0 on the host activity. From how they are used, they are getActivity(), getContext(), getString(), getResources(), onCreateView, onStart, the two query callbacks, addItemDecoration, and the activity's back action. I'll rename them in place to the framework names the siblings already use. That is better than keeping local aliases or a compatibility shim in BaseFragment2. The other fragments have already dropped the short forms, so a shim would only keep two vocabularies alive.

The one place a rename can change behaviour is the SearchView listener. Today a(query) calls filterItems and b(newText) does nothing. The method that filters becomes onQueryTextChange and the one that does nothing becomes onQueryTextSubmit. Filtering then still happens as the user types, and submit still leaves the list alone. I'll update the comment to match. Before settling this I'll check the SearchView listener interface so the two bodies land on the right methods and don't get swapped. I'll keep the existing parameter names so nothing else moves. The toolbar's navigation click casts to HotelSouvenirActivity and calls e0(). That becomes navigateBack(), so the activity has to expose a method by that name, and I still need to look at it.

Everything else should stay as it is. loadSouvenirs still parses menuId with Integer.parseInt before sending, and still hides the progress bar on both error and success. It saves the souvenir data under the field menuId and saves the cart VAT from the response. The currency request still ignores errors. In onStart the badge is still first set to "0". The quick-add path still prefers the stored max quantity when the item is already in the cart, and still shows the out-of-stock, added or limit toast. The grid still uses two columns with spacing from app_gridview_padding. I won't touch getApiService(); it already has the name the siblings use. One thing I want to confirm: the network callbacks and the click handlers now call getActivity() directly. If a response can arrive after the fragment is detached, that call can be null. I'll compare how u() behaved on a detached fragment so the behaviour doesn't change unnoticed, and flag it if it does.

Other pieces need to agree with this file. BaseFragment2 must declare onRestoreState and initViews as abstract protected hooks. api.ApiCallback must declare onError and onSuccess(Call, T). HotelSouvenirActivity needs navigateBack. I'll also search for any remaining imports of http.ApiCall, network.ApiCall or callback.ApiCallback in the further fragments, because they will break the same way.

The first check is that the module compiles with no stale overrides. Beyond that, a test or manual pass should confirm several things. Typing in the search box filters the grid, and pressing submit does not. The progress bar disappears on both a failed and a successful souvenir load. A quick add on an item raises the badge count and shows the success toast, or the limit or out-of-stock toast when those apply. The toolbar back arrow still leaves the screen. The cart button still opens the cart summary with the souvenir cart type.